The part of LottoNoteStore that handles the exchange still relies on a small helper for null checks on the call and on an integer field of StreamResetException. Neither exists any more now that the project builds against the standard Kotlin runtime and OkHttp types. The class no longer compiles, and that blocks the rest of the migration. The class should build against those libraries. Its behaviour must stay exactly as it is: failure tracking, reading the response body, and above all how a stream reset counts against a connection and when it marks the connection.

Today LottoNoteStore calls y5.g.e(call, "call") in the event-reporting branches, in the catch blocks around reading the response body and the response headers, and inside the synchronized block in trackFailure. Each call is only a non-null parameter assertion. In trackFailure it also reads StreamResetException.l as an integer code. Code 8 raises connection.n, and only once n exceeds 1 does it set connection.j and increment connection.l. A code other than 9, or code 9 when call.x is false, marks the connection and increments l straight away. The wider migration replaces these helpers with the real library types: other files already switch to kotlin.jvm.internal.Intrinsics and okhttp3.Route. So y5.g and the l field no longer resolve.

The null checks map directly onto Intrinsics.checkNotNullParameter with the same argument names. For the reset code, the exception exposes errorCode, an enum. The code could compare against the enum's wire-level code, but that number need not match the 8 and 9 this logic was written for. I use errorCode.ordinal() + 1, which probably reproduces the numbering the old integer carried, so the existing thresholds keep their meaning. I still need to check the enum's declaration order to confirm that ordinal 7 and ordinal 8 are the two cases this code meant. Otherwise the tolerated-once path would attach to the wrong reset kind.

Everything else stays the same: the locking on connection, the n > 1 threshold, the call.x condition, and rethrowing after trackFailure. Other callers of the old helper across the project need the same substitution. A test should pin down the reset behaviour. The first reset with code 8 leaves j false and l unchanged, and a second one sets j and increments l. Code 9 with call.x true leaves the connection untouched, while code 9 with call.x false marks it.